The data binding classes for the coursebook screens, such as the menu with its popup, refer to `BindingIds` for variable and field ids and to `R2` for layout and view ids. Those are not the generated binding ids and resource class the rest of the build expects, so variable lookups, `_all` change checks and the id-to-slot tables can't be trusted to match the real generated values. These bindings should use the standard generated binding id and resource classes, so that setting view models, reacting to changes and finding views work reliably.

The menu binding checks `BindingIds.menuViewModel` in `setVariable` and `com.taldaro.coursebook.BindingIds._all` in `onChangePopup`. Its static block registers the included `coursebook_popup` layout through `R2.layout.coursebook_popup` and maps `R2.id.book_container`, `R2.id.menu_container` and `R2.id.frame_layout` to slots 2 to 4. Every one of those numbers has to be the same value the framework and the inflated layout use. The variable id has to equal what callers pass, the field id has to equal what observed flows report, and the view ids have to equal the ids the inflated layout carries. The normal sources for these are the generated `BR` and `R` classes. `BindingIds` and `R2` are not the expected sources, and it is unclear whether they line up with `BR` and `R`.

The fix is to import `com.taldaro.coursebook.BR` and `com.taldaro.coursebook.R` and point every reference at them. I could keep the old classes and alias their fields, but that leaves a second source of ids that can drift. Slot numbers and dirty bits stay exactly as they are. Only the sources of the ids change.

The sibling bindings need the same change, and some of them differ from this file. The search and video fullscreen bindings use a capitalised `R2.Id` and a bare `BindingIds.all`, which must become `R.id` and `BR._all`. Their comments that mention the old names need updating too. The audio panel binding also calls `notifyPropertyChanged` with the old id. A test should check three things. Setting `BR.menuViewModel` returns true, and any other id returns false. A popup change reported with `BR._all` sets the dirty bit and is reported as handled. The three views and the popup resolve to their expected slots.